AudioCacheService carries lint warnings. saveIfChanged computes a timestamp it never uses and keeps a temporary boolean for no reason. The notification channel variable is set to null and then reassigned at once. Clear these warnings without changing behaviour, so real warnings stand out.

In saveIfChanged, the code stores hasUnsavedChanges() in a local boolean and then tests it. Inside the branch it reads System.currentTimeMillis() into a local `time` that nothing uses, and then calls startSaver(currentFilename, cacheMap). The clock read has no side effect that matters here. The comment already explains that lastSaveTime only moves when a SAVED broadcast arrives. So I can test hasUnsavedChanges() directly and drop both locals. A call that is retried after a cancelled or failed save behaves exactly as before. In onCreate, mChannel is declared as null and assigned a few lines later. I'll declare and initialise it in one statement and keep the comments about the "audio_cache" id and the low-importance, hidden-on-lockscreen settings.

The same kind of cleanup goes into the other files: redundant findViewById casts, a pass-through intent local in PlaylistManager, and an unused import with two extra locals in ColumnGridLayoutManager. There is nothing new to test. Any existing tests of the save trigger and the channel setup should still pass unchanged.